The text paint that applies a brush, draw style, shadow and decoration is written against graphics types and members whose names say nothing, such as r_2, D_2, h_2 and fields like a, b and c. It is also misleading: the field named brush and the method setBrush actually hold and set the draw style (fill or stroke), not a brush. Please express this paint in terms of the standard Compose graphics and text types, with names that match what each value is. The paint's behaviour must not change, and it must keep working with the paint-style span.

Today applyBrush takes an m_2 and applies it only in two cases: a G_2 whose a differs from q_2.g, or an n_2 when the size is not g0.f_2.c. A NaN alpha keeps the paint's current alpha, read from paintState.b cast to Paint. Any other alpha is clamped to 0..1 through ScreenBuilder.clamp. A null brush clears the shader through paintState.s(null). setBrush stores an e_2 in a field called brush and returns early on null or on an equal value. g_2.a calls w(0). An h_2 calls w(1), v with its a, sets strokeMiter from b, calls u with d and t with c, and clears the path effect. setShadow and setDecoration follow the same rules for null and equal values.

The underlying problem is readability, and it leads to real confusion. From how these values are used, and from the paint-style span reading h_2's d as a join and c as a cap, the meanings are probably clear. G_2 acts as a solid color with q_2.g as "unspecified". n_2 acts as a shader brush. g_2 acts as Fill and h_2 as Stroke. D_2 acts as Shadow with D_2.d as none. j acts as TextDecoration with a as its mask. r_2 wraps this TextPaint as a Compose paint. None of that is visible from the names, and the brush field really holds a draw style, which invites exactly the wrong call.

I will switch the class to Brush, SolidColor, ShaderBrush, DrawStyle, Fill, Stroke, Shadow and TextDecoration, and wrap the paint in AndroidPaint. Its property setters (style, strokeWidth, strokeJoin, strokeCap, shader) and asFrameworkPaint() replace the cryptic calls. The field and setter become drawStyle and setDrawStyle. The clamp becomes coerceIn, and the unset-size sentinel becomes Sizes.UNSET. I could instead keep the old types and only add comments or type aliases. The paint-style span is moving to the same Compose types, though, and a half-converted pair would need conversions between two vocabularies for one concept. A full move is cleaner.

Behaviour has to carry over exactly. Join must go to strokeJoin and cap to strokeCap, not swapped. strokeMiter and the path effect still go through the framework paint. A zero shadow blur radius still becomes Float.MIN_VALUE so the shadow is not dropped. Offsets come from offset.x and offset.y, and the color is converted with toArgb. Decoration bit 1 still means underline and bit 2 means strike-through, read from mask. Any draw style other than Fill or Stroke is still stored and applies nothing. A non-null brush outside the two accepted cases still leaves the paint alone.

Other code needs updating too. Every caller of setBrush, and any reader of the brush or paintState fields, has to use the new names. I still need to check which call sites exist. Sizes.UNSET in the geometry package must hold the same value the old size sentinel had, which I also need to confirm. The paint-style span takes a DrawStyle and compares joins and caps against StrokeJoin and StrokeCap, so its mapping to Paint.Join and Paint.Cap stays in step with this class.

Tests should pin down the following. Fill sets the fill style. Stroke sets width, miter, join and cap, and clears the path effect. Setting an equal value twice causes no second update, and null leaves state untouched. Shadow.None clears the shadow layer, and a zero blur radius yields the minimum positive radius. Masks 3 and 2 set the expected flags. For applyBrush, a NaN alpha keeps the current alpha and values above 1 are clamped. An unspecified solid color and a shader brush with an unset size both leave the paint unchanged, and null clears the shader.